The preference helper exposes its writers under the odd names putString2 and putInt2. Callers across app code and tests use them, which reads as if a second variant exists. Writing a preference should use the plain putString and putInt names everywhere, including this VOD rules test.

The VOD rules test seeds KEY_ROUTE through SpUtils.getDefault().putString2 before launching "dr102". This points the stream host at a line that no longer answers, so the test can check that the series shows the failed view and never requests p2 of the same title. The "2" suffix on the writer is unclear and doesn't match the getters, which are already called getString and getIntOrDefault. RouteManager, the login and splash screens, the live category presenter and the shared test supports all call these writers. I probably need to rename the SpUtils methods themselves, or drop an older overload that clashed, and then update every caller together.

In this test, only the call name changes. The key, the JSON value, the 30000 ms wait and the assertions stay as they are. The test should still prove that the stored route is honoured and that playback stays on its provider after an error. A full compile of the test sources will catch any leftover call to the old names.